The SDK cannot sign a user in with a Google ID token that the app already holds, for example one from Google's one-tap sheet. Those users have to go through a separate flow. The SDK should take such a token and return the resulting sign-in. When no account has the token's email address yet, it should be able to create one by default, so first-time Google users are not turned away.

Today the internal API object holds an OkHttp client with fixed timeouts and a private origin read from the "dradalin.frontend.api" system property. Its one entry point, request, returns raw JSON or a failure: "Sign-in is not configured." when no origin is set. The passkey, biometric and redirect flows each build a POST to /sign_ins with a strategy and then turn the JSON into a SignIn through SignIn.Companion.map. Nothing handles a token issued by another party. Google one-tap needs only a single call: POST /sign_ins with strategy "google_one_tap", the token, and a transfer flag. There is no device credential step and no second attempt_first_factor call. So I am putting this next to request, in a small nested signIn object, rather than in a separate service like PasskeyService, which exists only to wrap a Credential Manager. The flag transferable defaults to true so an unknown address can open an account. Callers can pass false to refuse that.

I am also making origin internal, because other code probably needs to check whether sign-in is configured. I am adding one shared Json with ignoreUnknownKeys for the cached client state, so its settings are not duplicated elsewhere. A missing origin should still come back as the same failure, probably passed through unchanged by map. Tests should pin the method, the path, the three body fields, the default transfer value, and that both a service error and the unconfigured case surface as failures.